Levels need a "ready" countdown before play begins. The score board should count down 3, 2, 1 over the level, then slide its panels away, play the level's music and start the level. Because the board is built once, it must also work again on later levels.

ScoreBoard already owns the countdown text, the top and bottom panels and a countdownStart counter, and ScoreBoard$1 is what slides the panels away, plays the music and starts the level. Nothing ties these together for a given level, though, so the level has no way to show the countdown. The board is also a single reused object, and after one run its panels have been moved and its count used up. So the new entry point has to reset state before it shows anything. It sets the count to 3, puts the panels back at 604 and 100, calls Q() and shows the localized "ready" string with the count.

I use a repeating one-second timer that decrements and updates the text. When the count reaches 0, it calls Q() and hands off to ScoreBoard$1 with that same timer handler. I don't write a second copy of the slide-away logic. The board is attached with level.a(self, false, true, true), probably as a modal child scene. A test should check that a second start on another level shows 3 again with the panels back in place, and that music plays only after "1".